The Sticker data class depends on unclear helper classes, app.cache.ui.a_2 and xf.o_2, for equality and for toString. Readers cannot tell what equals or toString actually do. Both should be written in plain, self-explanatory terms without changing what they do, so the data package is easier to maintain.

Right now Sticker.equals compares code and emoji through o_2.J, and toString builds its text through a_2.o with the pieces "Sticker(code=", code, ", emoji=", emoji and ")". Nobody can tell from those names what the calls do. The same helpers turn up across the other data classes too, including Delivered, LinkWaiting, Gif and Looks. I'm treating o_2.J as a null-safe equality check, so I'll swap it for Intrinsics.areEqual from the Kotlin runtime. For toString, plain string concatenation gives the same text and needs no helper. Afterwards both old imports go, and only the Intrinsics import stays.

Nulls are the edge case to watch. areEqual handles a null on either side, and concatenation prints "null", which I expect matches what the helpers did before. I'm leaving hashCode alone in this class. A test should cover equal and unequal pairs, including null fields if the constructor accepts them, and check the exact toString text.